The light data holder carries fields named time, mode and scale, but they actually hold a light's radius, color and direction. The names mislead anyone reading the renderer, loader or scripting code. The fields should be named for what they hold, with behaviour unchanged.

AnimKey serves as the light data of a LightNode. Its time field holds the radius, mode holds the Color4, and scale holds the direction vector. The renderer already treats them this way. It builds the light uniform from scale negated when the key is the listener with a non-null scale, packs mode's red, green and blue into the color uniform, and puts time in the fourth slot. The scripting "Radius", "Color" and "Direction" properties and the scene reader also fill these fields. Only the names are wrong, so I am renaming them to radius, color and direction rather than adding a separate light class, which would touch far more code.

Every reader and writer has to move together: AnimKey's fields and its copy method with its comment, the renderer's light loop, the Initializer reading order, both scripting getter and setter, and the loader and scripting tests. The null check on direction and the w component of 0 or 1 stay the same. The tests should keep asserting the same values under the new names, so nothing in how lights are loaded or scripted changes.